The tip dialog helper in the phone-editing screen uses unclear short method names to check whether the dialog is already up and to show it, which makes the guard hard to read. It should read in plain terms, with the same behaviour.

Today the helper creates a ConfirmDialog lazily. It returns early when `s()` is true, then sets the title, sets `showCancel` to false, sets the message, replaces the callback only when one is passed, and calls `c0` with the support fragment manager and `tag`. Judging by how they are used, `s()` means "already added" and `c0` means "show", but nothing in the code says so. I want to call them `isAdded()` and `show(...)`, which are probably the standard fragment calls behind those names. The comment also has to change, because it names `s()`. Adding a local wrapper would only add another name to learn, so I am not doing that.

Nothing about the behaviour should move. A message that arrives while the dialog is added is still dropped, and the title, message and callback stay as they were. The same guard-and-show pattern appears in other activities and dispatchers, so those call sites change along with this one to keep them consistent.

A test should pin down two things. A call made while the dialog is added leaves its message and callback untouched. Otherwise, the dialog is shown under `tag` with cancel hidden.